The wallet top-up list cannot see which services the paying account (the main wallet) has. Those services load only after the list is already on screen. The rows need to know them and be redrawn once they arrive, so that each row matches what that account can actually do.

Today `WalletAdapter` carries, besides its constructor arguments, only `minAmount` and `isError`, so its rows know nothing about the account's services. The view model is moving to expose the paying account as a `LiveData<AccountDto?>`, taken as the first entry of `fetchAccountsInfo`. `AccountDto.services` reads `serviceOptionsV3?.service`. Because this arrives asynchronously, well after the adapter is built, a constructor argument would not work. The adapter needs a nullable `accountServices` list, where null means "not loaded yet" and stays distinct from an empty list. It also needs a setter that stores the list and calls `notifyDataSetChanged`. A full refresh fits here because the services concern every row, not any one position.

The var stays public, so assigning it directly skips the redraw. The fragment should probably call the setter from its observer, passing `account?.services`. The view holder's binding still needs a look, to decide how rows use the list and how they look while it is null. A test should pin down two things. First, after the setter runs, `accountServices` holds the given list and registered adapter observers are notified. Second, passing null clears the list without failing.